When the final page of business college items comes back short, the list only keeps its place correctly if that is also the first page. After loading more pages, the "no more data" case leaves the view jumping. The row the user was reading should stay on top, whichever page ends the data.

Right now, once no more data is flagged, the code compares `list.size()` to `pageNumber` and calls `setSelectionFromTop(list.size(), 0)`. `list` holds every row loaded so far, so on page two or later the total is usually at least `pageNumber`. The short-page branch then never runs and the position is not adjusted. The size check is looking at the whole list when it means the page just fetched. The fix is to work out how many rows the last page brought, `list.size() - (pageIndex - 1) * pageNumber`, and use that for both the check and the selection index. Selecting that index keeps the previously top row at the top, which probably means new rows land above the old ones. I should check that this holds for this list.

On the first page the new count equals `list.size()`, so that behaviour stays as it is. The empty case still hides the list and shows `no_RL`. The formula assumes `pageIndex` already points at the page just loaded and that earlier pages were full. I need to confirm where `pageIndex` is incremented, or the count may be off or even negative. TreasureMsgActivity, SystemNoticeActivity, GoodMsgActivity and OrderMsgActivity use the same block, so they need the same change. A test should cover three cases: a short page after full ones selects the short page's row count, a short first page behaves as before, and an empty result shows the empty view.